The delete-area code announces accessibility messages by passing raw numeric resource IDs to getString. These literals break silently whenever resources are renumbered, and nobody can tell which string is meant. The announcements should reference their strings by name.

Right now DeleteAreaPresenter sends two TalkBack announcements. One goes out when a transfer enters the delete area, and the code accepts the transfer whatever item it carries. The other goes out after an item is dropped and removed, and it formats the item's name into the text. Both look up their text with hard-coded integers, 2131230799 and 2131230823. Those numbers only work as long as the generated resource table keeps assigning the same values. Any new or removed string can shift them. The code would still compile, but it would announce the wrong text or throw at runtime.

I'll import com.midevo.home.R and use R.string.tts_delete_area_entered and R.string.tts_item_removed in their place. Behaviour stays the same. The String.format call with dropped.getName() is unchanged, so the removal string must still contain exactly one format placeholder. I need to check that both names exist in the strings resources. Other classes use the same numeric pattern, so those references should be converted in the same sweep. A test should check that each announcement resolves to the intended string.